StringSorter covers several sorting routines over strings, class names and UUID strings. It has no early-exit bubble sort over a random UUID's bytes and no plain alphabetical sort of a fixed word list. The sibling sorter classes are gaining similar small routines, so StringSorter should offer an optimized byte bubble sort and a simple word-list sort to match that set.

StringSorter currently ends with a method that runs defaultSorter.selfCheck() and selfTest() and then returns its result. Nothing in the class bubble sorts raw UUID bytes. The other sorters are getting a textbook bubble sort with a fixed i/j double loop. Here I want the variant that shrinks the pass boundary. I keep `end` as the last index to compare and record `lastSwap` during each pass. The next pass then stops at that index, because everything past it is already in order. A pass with no swap leaves lastSwap at 0, so the `while (end > 0)` loop ends without needing a separate boolean flag. The bytes come from the UTF-8 encoding of UUID.randomUUID().toString(). That is ASCII, so the signed comparison of bytes is enough here.

For the word sort, Arrays.sort on a five-word array is enough. I need imports for StandardCharsets, UUID and Arrays. A test should sort a known byte array through the same loop, check that the result is in ascending order, and check that the loop terminates both on input that is already sorted and on input in reverse order.